PullToRefreshLayout is built against the old com.scwang.smartrefresh.layout package of the SmartRefresh library and calls opaque single-letter methods (b, d, e). We want to move it onto the newer library packages so it compiles against the upgraded dependency. The header's last-refresh time and load-more behaviour must stay disabled.

Right now the class extends SmartRefreshLayout and adds a ClassicsHeader from the older package layout. Its config calls are header.b(false), e(false) and d(false), whose meaning is unclear from their names. The intent is to hide the last-updated time on the header and switch off auto load-more and load-more. The newer library splits things into com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.header.ClassicsHeader. So I update the imports and swap the opaque calls for the named ones: setEnableLastTime, setEnableAutoLoadMore and setEnableLoadMore, all passed false. That keeps the behaviour and makes the intent readable.

Other pieces have to change with this. The build file needs the new artifacts, and any layouts, listeners or callers that use the old package names probably need the same move, so I'll check them. The header is still inserted at index 0 with MATCH_PARENT by WRAP_CONTENT params. A test should confirm the layout inflates, the header shows no last-time text, and load-more stays off.